The `setAddress` setter in `HotelDialog`'s builder takes a parameter named `str`. That name says nothing about what the value is, and it makes the assignment to the `address` field harder to read. Give the parameter a meaningful name so the method is self-documenting. Behaviour must stay exactly the same.

At present `setAddress(String str)` sends `str` to `PatchProxy.proxy` in an Object array with `String.class`. If `TextUtils.isEmpty(str)` is false, it assigns the value to `this.address`; otherwise it keeps the previous address. The generic name is the whole problem, and it matches similar names elsewhere in the hotel dialogs. I am renaming it to `address`, which matches the field it fills. The body already writes `this.address`, so the shadowing is explicit and the assignment stays correct.

The rename has to cover every use: the proxy argument array, the emptiness check and the assignment. The `Class[]` signature, the redirect index 30219 and the `AppMethodBeat` markers stay as they are. Callers do not change, because parameter names are not part of the Java call contract. A test should confirm two things: a non-empty string updates the address, and a null or empty input leaves the earlier value in place.